Automatic bank reconciliation does not work on the statements we generate from uploads. When a bank statement is built from the selected details of an upload, reconciliation of that bank journal never pairs those statement lines with the matching cash journal entries. The bank balance and line counts on the cash journal side also ignore them. Building one statement from several selected details does not reliably keep the lines of every selected detail either. Generated statements need to be first-class: they should hold all selected lines and be visible to reconciliation and balance reporting.

In BankHook, every path that touches bank statement lines goes through the EFI_BankStatement_Dtl entity. That covers manual hooking of a bank selection against cash journal heads or voucher details, hooking by SOID, single-line hooking, the automatic hook, and cancelling a check result. The automatic hook also builds raw SQL against the EFI_BankStatement_Dtl and EFI_BankStatement_Head tables. The statement generator in BankStatementImport, however, writes through EFI_BankStatementHead and the EFI_BankStatementDtl entity. So the reconciliation code reads and flags rows in a different table from the one the generated lines live in. That is the root cause: lines the generator writes are invisible to the ContraFlag=0 loaders and to the automatic hook's join.

I want one home for statement lines, so I am switching BankHook wholesale to EFI_BankStatementDtl and EFI_BankStatementHead. That applies to imports, loader calls, list and loop types, and the SQL text. I could instead copy generated rows into the old table or keep the two in sync. That would leave two sources of truth for ContraFlag, CheckResultID and the hook dates, and cancelling would have to reset both. A straight rename keeps the logic untouched. ContraFlag stays 0 for unreconciled and 4 for reconciled. The hook date still starts at 0 and takes the latest business or document date. Cancel still resets bank lines to 0 with hook dates of 99991231.

The rename depends on the EFI_BankStatementDtl loader offering what BankHook calls. It needs ContraFlag(int), OID(Long) and OID(Long[]), so I add those alongside the existing DtlUploadSOID. BankHook also calls SOID(...) for the per-id hook. I still need to confirm that the loader already has it, and that load(context, oid) and the setters used here exist on the new entity. These include setContraFlag, setCheckResultID, setHookDate, setHookingDate, getVDirection and getMoney.

CashJournal has the same split. Its balance sums, its line count and its period-opening sums all join EFI_BankStatement_Head to EFI_BankStatement_Dtl. UpdateStatementBalance reads the document table by the name "EFI_BankStatement_Dtl". All of these move to the new names, or generated statements would reconcile but not show up in balances. I also need to search the rest of the project, including forms and other SQL, for remaining references to the old names.

Separately, the generator loses lines when more than one detail is selected. For each selected detail it looks up an existing statement for company, account package and currency with both init-money flags 0. If none is found, it creates a fresh bill. With nothing saved yet, a second detail probably finds no statement and creates another bill, so the earlier detail's lines do not end up in the statement. I will make the lookup happen only while no bill has been chosen yet, and create a new bill only if there is still none. The rows of later details then go into the statement of the first.

A test should pin both behaviours down. The first case seeds an upload with three monthly details, where only October and November are selected, and runs perGenBankStatement. Exactly two lines should come out, in one statement, carrying the right DtlUploadSOID. The second case seeds a generated statement line and a cash journal entry with the same amount and direction in one bank journal, then runs the automatic hook. It should check that the two are paired and that the statement line ends up with ContraFlag 4 and a check result id.